The activity-result callbacks across the app check for a bare literal `1` to decide whether the launched screen succeeded. It is unclear what that value means or who sends it. A sender and a receiver can drift apart silently. Each caller screen should compare against a named success code owned by the screen that produces the result.

In CompetitionClassificationsFragment, the two classification-type launchers only read the returned `classification_type` parcelable when `result.resultCode == 1`. Nothing ties that `1` to the screen that produces it. Other launchers in the app, such as the calendar picker, person data, sections and associated account launchers, use the same literal. The producing activities call `setResult(1, intent)`. If a producer ever changes its code, these callers stop reacting with no warning.

I want each producer to expose its own constant and each consumer to compare against it. A single shared app-wide constant would keep the link loose, so I am not using one. Here both launchers compare against `CompetitionClassificationsTypesFragment.RESULT_CODE_OK`. That constant probably needs to be defined with the value 1. The activity hosting that fragment should probably call `setResult` with it, which still needs checking. The handling of extras stays as it is. A test should check that the producer's code is what the consumer matches, and that back-press results still do nothing.